The "today" board lists every job inline, so a busy day becomes a long, hard-to-scan screen. The board should open on a compact summary, including unassigned-wash counts, and show the full job list only after the user asks for today's washes.

Today these Robolectric tests expect each job row, such as "#101 · Cust Kumar", to sit directly on the today board, and they tap that row to open actions like "Give to a staff member" or "Refund". Because I am moving the job list behind a summary entry labelled "All today's washes", those row texts are no longer on the first screen. The tests have to open the list first, through scrollClick, before they look for or tap any job row. The row may also render the number and the customer name as separate texts, so I wait for "#101" and "Cust Kumar" on their own rather than for the combined string.

I keep the check for "1 wash with no staff member", since the summary still has to show it before any tap. For the give-to-washer and refund flows, scrollClick on the summary entry replaces the tap on the row. That probably relies on the expanded list or sheet showing the job's actions when there is only one booking, and I still need to confirm that. The tests should pin down three things: the summary shows first, the list opens from it, and the actions still work from the list.